The account screens (find password, register, change mobile, and probably others) each carry their own copy of the same logic. That logic covers phone-number and picture-code checks, the empty SMS-code check, password length rules, sending the SMS code with a button countdown, cancelling that countdown on destroy, the show-password toggle, and the failure callback that hides the loading toast and shows the error. The copies are already drifting and every fix has to be made several times. I want this shared behaviour defined once, with each screen keeping its current prompts and flow.

Right now the find-password activity extends SPBaseActivity and does everything itself. It keeps a CountDownTimer field and cancels it in onDestroy. It sends the SMS code through SPUserRequest.sendCode with an inline success listener that shows the message and starts SPCodeUtils.startSmsCountDown on btnVerification. It checks the account for empty input ("请输入手机号码") and for SPUtils.isPhoneLegal ("手机号不合法"). It checks the picture code with SPCodeUtils.check, and on a wrong code it shows "图形验证码错误" and refreshes the image. An empty SMS code gets "请输入短信验证码". The new password must be non-blank ("请输入新密码") and at least 6 characters ("密码不能少于6位字符"). It has a private failure() that hides the small loading toast and shows the failed toast. The register and change-mobile activities repeat almost all of this, and register even has its own togglePassword.

The cause is plain duplication: there is nowhere to put account-screen behaviour between SPBaseActivity and the concrete screens. I am adding an abstract SPAccountBaseActivity in the same package. It holds the timer and its cancellation in onDestroy, plus checkMobile, checkPicCode, checkSmsCode, checkPassword, sendSmsCode, showPassword, togglePassword, showProtocol, and the callback helpers. An alternative the code suggests is a static utility next to SPCodeUtils. But the checks need showToast, and the countdown needs a field tied to the activity's lifecycle, so a base class fits better than statics that would need the activity passed in and still leave each screen owning a timer.

For this screen the class now extends the new base. The timer field, onDestroy, the three transformation-method and CountDownTimer imports, and the SPBaseActivity and SPFailuredListener imports all go. The show-password switch calls showPassword(txtNewPwd, checked). Sending the code becomes sendSmsCode(mobile, btnVerification, failure(null)). checkAccount collapses to checkMobile(account) followed by checkPicCode(randomCodeView, txtRandCode). Because of the short-circuit, the picture code is only checked once the phone is valid, as before. checkPassword gets null for the second password, so the "两次输入的密码不一致" branch is skipped, and it gets this screen's own prompts so the wording stays the same. The forgetPassword success path becomes finishOnSuccess().

I still need to look at the base class's failure(...) and finishOnSuccess() to confirm they match what is being dropped. The failure listener must hide the loading toast and show the failure message. The success path must hide the loading toast, show the success message and finish. I also need to be sure passing null to failure is the intended "no extra action" case. The send-code and checkSmsCode failures never showed a loading toast, so hiding one there should stay harmless, as it was before.

Edge cases: checkMobile is only called on the trimmed account. The mobile used for sending the code is still the one stored after checkBindMobile succeeds, so a code can't be sent for an unchecked number. The password is not trimmed before the length check, only for the blank check, and checkPassword keeps that. The timer is now private to the base, and the base's onDestroy must run through super. Subclasses no longer override onDestroy, so that holds.

Register and change-mobile move to the same base in the same pass, since the shared pieces came out of them. Other account screens that still extend SPBaseActivity with similar code probably need a look. A test should pin down the prompts for each failed check: empty phone, illegal phone, wrong picture code with a refresh, empty SMS code, blank password and a password under 6 characters. It should also check that leaving the screen during the countdown cancels the timer, and that a successful reset finishes the activity.